In HighSeaPoolActivity, the parameter of setTitle is named someThing, which says nothing about what it holds. It is really a tab selector: "0" or "1". Please give it a name that tells readers what it is. Behaviour must stay exactly the same.

setTitle takes a String and compares it to "0" and "1". For "0" it clears isPrivate, shows one_view and hides two_view. For "1" it sets isPrivate and swaps which of the two views is visible. Per the existing comment, any other value leaves isPrivate and the indicators untouched, but the filter is still cleared and posted. The argument is plainly a tab index, yet it is called someThing, so callers and readers must dig into the body to learn what to pass. I'll rename it to index. That matches the branches and keeps the type a String, so callers need no change.

I could turn it into an int or an enum, but that would touch every call site and could change the fallthrough for other values. It's more than a readability fix needs. The rename is purely local, so no other code changes. There's no behaviour to test beyond the existing paths.